Two toolbar behaviours are missing. First, the tooltip declared on an action's annotation (for example "Save the file" on the save action) does not show up, and it should also name the shortcut so users learn it, as "Save the file(Ctrl+S)". Second, clicking the body of a drop-down toolbar button such as "导出" does nothing useful. It should run the first entry in its menu, so the common choice takes one click.

The save action's annotation gains a tooltip attribute, and I want the built HAction to show it with the shortcut in parentheses right after it, with no space: "Save the file(Ctrl+S)". The menu text stays "Save\tCtrl+S". I will pin both in the existing save test, next to the current getText assertion. I still need to check how the annotation is read into HAction and whether a missing tooltip is handled. I make no claim here about the fallback.

For drop-downs, a parent HAction is built with IAction.AS_DROP_DOWN_MENU and given an id. Its children reach it because their path is set to that id. The toolbar item probably opens only the menu, and a plain click on the body probably runs the parent's own run, which does nothing. I would rather have a body click run the first child of the drop-down, in group order, than make callers subclass the parent and forward the call. An arrow click, where the selection event's detail is SWT.ARROW, must still just open the menu, and a drop-down with no children should do nothing. The test builds both actions on the toolbar in group "0" at index "1" and adds them to a new HActionGrp. It takes item 0 from fillActionToolBars(shell, true, SWT.FLAT) and fires Selection with a blank Event, so detail is 0 and it counts as a body click. It then checks that only "导出Excel" ran.